The enquiries feature uses inconsistent property and parameter names across its domain models, mappers and repositories, and the repository code no longer lines up with them. The names should be aligned so the feature compiles and reads consistently, with no change in behaviour.

In this repository the enquiry-events collector copies `_enquiry.value` with a new `enquiryStatus` and a `timestampText` set from `R.string.archived_today` or `R.string.updated_today`, depending on `event.isArchived`. `updateStatus` and `updateArchivedStatus` forward `enquiry.value.propertyID` to `updateEnquiryStatus` under the argument name `enquiryId`. The same renaming is happening across the feature. The mapper now sets `timestampRelativeText` on enquiries properties, and `EnquiriesUpdateCategoryRepository` takes `propertyId`. So the named arguments here have to follow: `timestampText` becomes `timestampRelativeText`, and `enquiryId` becomes `propertyId`.

I keep this file to call-site renames only. The status fallback, the choice between the two strings and the forwarded values all stay the same. Still to check: whether the type behind `_enquiry` really has a `timestampRelativeText` field, and whether the interface behind `updateEnquiryStatus` now declares `propertyId`. A build catches both. A test should show that an archived event sets the archived-today text, a non-archived event sets the updated-today text, and a null `updatedStatus` keeps the old status.